Network checks and request-error toasts across activities go through a helper class named `NetworkUtils2`. The "2" suffix is unclear and suggests a leftover duplicate. Callers such as RankActivty should use a single, clearly named network utility instead, so the codebase has one obvious place for connectivity checks and request-error display.

RankActivty calls `NetworkUtils2.isNetworkAvailable` inside its loading callback to decide whether to show `againLoadingView`. It also calls `NetworkUtils2.showRequestError` in `onReqFailure`. Other activities use the same helper: HWSubmitResultActivity, WiseReadTargetSentenceActivity, UserBandingEmailAct, HwConnectionSentenceSpeak (which also uses `isNetworkAvailableWithReport`), WiseReadParagraphActivity and HwHistoryActivity. I want every caller to use `NetWorkUtil` in the same package. The behaviour should not change, so this is only a change of name at each call site. Arguments and surrounding logic stay as they are.

Renaming in place is less churn than writing wrappers. Keeping a deprecated alias would leave two names in use, and that is the thing I am trying to end. Before switching any call site, I still need to check that `NetWorkUtil` exposes `isNetworkAvailable`, `showRequestError` and `isNetworkAvailableWithReport` with matching signatures and semantics. If they match, nothing else in RankActivty has to change. I will finish with a project-wide search so no reference to `NetworkUtils2` remains and the build compiles. A test should check that the offline path still makes `againLoadingView` visible, and that a failed request still shows the error message.